The portrait player overlay carries no semantics that say it is the portrait player or which screen mode is active. UI tests and accessibility tooling therefore cannot tell it apart from the landscape player or check its current mode. The node should expose both facts.

Today the BoxWithConstraints in PlayerOverlays hands its semantics block to pageStore.applySemantics, so whatever that helper writes is all the node exposes. Probably nothing there marks orientation. The overlay itself knows it is the portrait one, so I set the values right here. I add an "ORIENTATION" entry set to "PORTRAIT" and a "player_screen_mode" entry set to the simple class name of pageStore.screenMode.current(). The landscape counterpart probably tags its node with the same key names, which still needs a look, so tests can query either screen the same way. I use plain string keys because tests can match on the key name without importing anything.

This replaces the applySemantics call, so I need to check that nothing relies on what it used to set. SemanticsPropertyKey instances built inline are distinct objects each time, so tests should look up entries by key name. The mode is read whenever the semantics block runs. If the mode changes without recomposition, the value could be stale. Also, an anonymous mode class would give an empty simple name. A test should assert the portrait tag, and that the mode name matches and updates after a mode switch.